On the PIN change screen, turning the device breaks the two pop-ups. The forgotten-PIN help and the account-lock notice should simply close on a turn rather than come back broken. Once three wrong current PINs have locked the account, a turn must not lose that: the screen should show the lock notice again, with the formatted account number in its text. The test that covers changing a PIN only with the current one should also cover the remaining-attempts countdown after each wrong entry, and the lock surviving a turn.

Today the PIN test only checks that a new PIN is accepted with the correct current one and that the success tooltip appears on PinManagementFragment. It never turns the device while the forgot-PIN help or the lock notice is open. Both are generic dialog fragments, ForgotPinFragment and AccountLockFragment. They are probably handed callbacks or data at construction, so when the fragment manager restores them after a turn they come back unusable. For the forgot-PIN help, the cleanest outcome is that it does not survive a turn: it is informational and costs the user one tap to reopen.

The lock notice is different. If I only dismiss it on a turn, a locked account looks unlocked after rotating, and the user could keep typing PINs. So the lock state has to live somewhere that outlives the activity, probably the saved state or a view model behind EditPinFragment. On recreation the screen then builds a fresh AccountLockFragment from that state rather than trusting the restored one. That is why I prefer dropping restored dialogs and re-showing from state, instead of trying to make every dialog argument survive serialization. The rebuilt notice needs the account number, so it has to be read again from UserSettings or carried in that state. It must appear in its formatted form, such as 40987-65432 for 4098765432.

I have to be careful about edge cases. After a turn there must be exactly one lock dialog, not the restored one plus a new one. The attempt counter must keep counting across the earlier turn, so the messages go from "2 attempt(s) left" to "1 attempt(s) left" to the lock. The binding used after each turn must be the new EditPinFragment's, not a stale reference. Whatever keeps the count probably needs a look too, so that it is not reset by recreation.

The test opens PinActivity from the intent the dashboard starts when editPin is clicked. It taps textviewForgotPin, sees the dialog, recreates, and expects no dialogs. It then enters "1111" as the current PIN three times with a matching new PIN, checking invalidExistingPin for the countdown and then for a dialog. After one more recreate it expects a single AccountLockFragment whose styled_dialog_text contains the formatted account number. The test name grows to say that three wrong PINs lock the account, and the two dialog imports are needed.